Banner placement is inconsistent. Setting a banner's position (top or bottom, with margins) does not reliably affect how the banner is later laid out or shown. The tasks that create the banner container, lay banners out and show them also do not agree on whether the container has already been attached to the activity. Each banner ad is also prepared with the popup initializer rather than a banner one. A requested position should hold across every banner path, the container should be attached to the activity once, and banner ads should go through banner initialization.

Right now BannerLayoutTask keeps its banner state in static fields on compatibleSubscriptHook: showOnStart, bannerReady, s_params, enabled and LOG_TAG. BannerPositionTask writes to that same holder. BannerShowTask reads and writes a different holder, BannerHelper. So the banner's layout params, the top/bottom flag and the "already added to the content view" flag exist in two copies. A position set through BannerPositionTask updates compatibleSubscriptHook.s_params and compatibleSubscriptHook.enabled, but BannerShowTask checks BannerHelper.s_params, finds it null and rebuilds it from BannerHelper.enabled. The requested alignment and the left and top margins are lost. In the same way, bannerReady guards addContentView separately in each path, so the container could probably be attached twice.

The cause is that there is no single owner of this state. I am moving all of it onto one helper, BannerAdHelper, and pointing BannerLayoutTask, BannerShowTask and BannerPositionTask at the same fields. I could instead have made one task read the other's holder. That would leave two half-used classes and invite the same split again, so one dedicated banner holder is cleaner. BannerShowTask also reads currentActivity and the ad mode from gettMagi in the same spirit, matching where BannerLayoutTask already reads currentActivity. Other readers of compatibleSubscriptHook or BannerHelper fields still need a look so none keep stale copies.

In the loop over gettMagi.adViewMap, BannerLayoutTask calls adView.initPopup before addBannerView. For a banner that is the wrong setup, so I am switching it to initBanner, and BannerShowTask gets the same change. I need to confirm that BaseAdManager, or each concrete manager, actually provides initBanner. Where a subclass only overrode initPopup for banner-related work, that logic has to move.

The existing guards carry over unchanged. s_params is only built when null, so if BannerPositionTask ran first, its params and margins survive and the layout task does not replace them. The gravity of the banner layout still follows enabled: TOP when true, BOTTOM otherwise. bannerReady still ensures addContentView runs only the first time a RelativeLayout is created. Because the flag is now shared, it also holds across both the layout and show paths. The IllegalStateException catch around addBannerView stays, so a view that already has a parent still only logs an error. The flag is static, though, so after an activity change the container could stay attached to the old activity. That is not new, but it is worth keeping in mind.

A test should set a position with rule true and non-zero margins, then run the layout and show tasks. It should assert that the banner layout uses Gravity.TOP and that the params passed to addBannerView keep ALIGN_PARENT_TOP and the margins. It should also check that addContentView is invoked once across both tasks, and that a closed banner, or any banner in AdMode.SEQUENCE, goes through initBanner and never initPopup.